Stopping, pausing or aborting a download leaves its thread registered in the task manager's thread map. The manager then probably still treats the task as running, so a restart can misbehave and finished threads pile up. Each stopped task's entry should be dropped.

The threads map is keyed by task id: lookups use threads.get(b) and threads.containsKey(taskId). The cleanup paths, however, call threads.remove(thread) and pass the DownloadThread value. That value never matches a key, so nothing is removed, and the paused or aborted thread stays mapped under its id. The fix is to remove by key: b in the first stop path and taskId in the abort path.

The pause-all loop needs more care. It walks the map through an iterator i, and each key comes from that iterator. A direct threads.remove(b) inside the loop would probably throw ConcurrentModificationException. I could collect the ids and remove them after the loop, but i.remove() is simpler, and it only affects the map if i iterates the map's own key set or entry set, which I need to confirm. Entries whose thread is null are still left alone. A test should check three things. After stopTask, pause and abort, containsKey(taskId) is false. Pausing all threads does not throw. Every entry with a thread is cleared.